Once a Task completes, the value or failure it completed with is discarded. Only the `completed` flag is kept, so a listener or caller inspecting the Task afterwards cannot tell what it produced or why it failed. The Task should keep and expose whichever one completed it.

Today setResult, trySetResult, setException and trySetException each take the Task's lock, check or reject an already-completed state, flip `completed` to true, and then dispatch to the completion queue after releasing the lock. The argument itself is never stored, so listeners handed the Task get nothing but the flag. I'll add public `result` and `exception` fields next to `completed` and assign them inside the same synchronized block that sets `completed`. That way they are in place before dispatch and are published under the same lock. Storing them outside the lock would let a listener observe completion without the value.

The refusal paths return or throw before any assignment, so a late call cannot overwrite the first outcome. The null-exception check happens first, so null is never stored. Tests should pin down that `result` holds the value and `exception` stays null after success, even after rejected second attempts. After trySetException they should check that the same exception instance is kept and `result` stays null.